When a user has scrolled their own product list and the second-hand market list past the first page and then publishes a new product from the market's add button, the lists should come back to a clean first page with the new product on top. Today nothing checks that this happens, so a stale or over-long list could go unnoticed. The product test should cover this path, next to the existing add-and-delete flow. It should also leave the fake server with none of the user's products afterwards, including the one published this way.

The existing test, addedProductShowsInMyListAndMarketAndDeletes, makes a fresh user and opens MeProductPublishActivity. It clicks the add button and fills MeProductPublishAddActivity inline: the product name "二手空调泵", the model, a city picked through pickCity, the prices, and a photo from the camera, then waits until the photo path is cleared and checks that the grid has 2 entries. It publishes and checks the product in both lists. Later it seeds 21 copies of the product through copies(...), pulls to refresh, pages, and deletes. In the finally block it removes only the list that copies returned.

What's missing is the case where a product is published after both lists have already loaded a second page. The other paged screens are getting the same kind of check in this round: the feedback list, the interact feed, and the collections list. The expected behaviour is the same for the feedback list and the interact feed. After the action, the list starts again at page 1 and the new item is first.

To publish a second time I need the whole fill sequence again. This time it starts from the market screen's add button, home_business_second_iv_add, not from the one in my own list. Copying about twenty lines would be noisy, so I'll pull them into a private static fill(Activity from, int addButton, String name). It clicks the button, starts the add activity from nextStarted(), fills everything with the given name, attaches the photo, checks the grid count, and returns the activity. The first flow then calls it with R.id.me_product_publish_iv_add and "二手空调泵". The helper's signature needs IOException, because the photo picking probably throws it. The java.util.List import stops being needed once I no longer keep what copies returns.

The new scenario sits inside the existing try, after the delete. That point is reached only after the deleted product's absence from server.products has been asserted. Starting from there, I pull my list from the bottom and wait for 21 rows. I pull the market from the top and wait for 20, then from the bottom and wait for 21. Then I fill and publish "新空调泵" from the market and wait for the add activity to finish. The key assertion is that both adapters drop back to exactly 20 items, and that row 0 in each, read through rowText on the name and title views, reads "新空调泵". If the count stayed at 21 or grew, the new page was appended to a stale second page. If the first row were an older product, the order or the reload would be wrong.

Cleanup has to change too. The published product is a server record that copies never produced, so removing only the copies would leave it behind for other tests. Since everything here belongs to the fresh user, removing every product whose userId equals id, under the server lock, covers the copies, the new product, and any leftovers from a failed run. This relies on the copies keeping the seed's userId, which is presumably what copies does. I still need to confirm that. It also relies on every record in server.products having a userId, because getAsString on a missing field would throw inside finally and hide the real failure. That is worth a look in the seed data.

The test should pin down three things. Publishing from the market after paging resets both lists to page 1. The new product leads both lists. And the server ends with no products for this user.